Migrating a subset fails with "Required namespace not found" when an item has no namespace name but does carry a namespace id. Stored XML expressions also decode differently depending on the platform's default charset. Migration should resolve the namespace whenever possible and decode expressions consistently on any machine.

When resolving an item's attribute, the code currently looks up the namespace only by name, passing `item.getNamespaceName()` to `getNamespaceByName`. Some items probably come through with a null name but a valid `getNamespaceId()`. For those the name lookup returns null, and we throw the "Required namespace not found" exception even though the id would find the namespace. I'll check for a null `nsName` and fall back to `getNamespaceById` in that case. I keep name-first so that items that already resolve by name behave the same. If the name is missing and the id also fails, the existing null check still throws. The message will then print "null", which is less helpful, but I'll leave that as it is. I still need to confirm that `getNamespaceById` exists with this signature.

Separately, `to35ExpressionObject` uses `expr.getBytes()`, which encodes with the platform default charset. XMLDecoder then reads those bytes, so non-ASCII characters in expressions can be mangled when the default isn't UTF-8. I'll encode explicitly as UTF-8. This is probably right for the default XMLEncoder output, which declares UTF-8. Tests should cover an item with a null namespace name and a valid id, and an expression containing non-ASCII text.